The menu screen's view model no longer fits the code around it. Its collaborators now expose standard androidx LiveData and RxJava 2 types, and several of them have new names: the banner holder, the menu state class, and methods such as category lookup and subscription helpers. This file still refers to types and members with unclear names that its neighbours no longer provide, so the menu module cannot build. I want the view model brought in line with those collaborators while keeping its behaviour exactly as it is today. That covers news and menu refresh timing, banner handling, analytics order and subscription replacement.

Today this view model holds its LiveData fields and subscription handles under unclear type names (p_2, h_2, sp.d_2) and builds its refresh chains from equally unclear operators. It also talks to collaborators that have since moved to androidx and RxJava 2 types. The menu state class is now app.checkout.MenuViewModel, which exposes a MutableLiveData named loading and BehaviorSubject fields. NewsSource uses Observable, Disposable and Schedulers.io(). The factory hands over a Provider of BannerHost instead of the old banner state type. Until this file uses the same vocabulary, the module does not build.

The job is to keep the meaning and change only the names. I read each old operator by how it is used and by how NewsSource now spells the same chain. Where NewsSource used hq.a_2.b it now uses Schedulers.io(), so b is io. I take the interval's scheduler, c, to be the new-thread scheduler. I read j_2.l as Observable.interval with the same initial delay, period and unit. The wp.b_2 wrapper with its true flag becomes switchMapSingleDelayError. The p and m calls become subscribeOn and observeOn. q_2 is a map, and xp.k_2 with true is flatMapCompletable with delayErrors set. j subscribes with an action and an error consumer, and pp.b_2.a(x) is simply x.dispose(). I keep the delay-errors flags, because dropping them would let one failed refresh end the five-minute loop.

I considered adding thin adapters so the old names keep working. But the collaborators have already switched, and adapters would only add a layer nobody needs. So the fields become MutableLiveData and Disposable, and the unused registry field goes. The constructor takes BannerHost and app.checkout.MenuViewModel. Because that type has the same simple name as this class, I refer to it fully qualified instead of importing it. The members this file calls follow the renames: menuState becomes loading, getCategory and getSubcategory become getCategoryKey and getCategoryTitle, loadCategories becomes observeCategories, subscribeWithCallbacks becomes subscribe, and bannerState.actionDispatcher becomes dispatcher. The PromoBannerView overrides become showBanner and getBannerLiveData. That interface and CategoryHandler still need a look to confirm those signatures.

The behaviour has to stay put. The news interval starts after 5 minutes when cached news exist and are non-empty, and after 0 otherwise, then repeats every 5 minutes; the menu refresh waits 5 and repeats every 5. An empty news list leaves hasNews false but is still handed to banners, now through setValue. A null category still falls back to "menu". In showBanner the banner goes into the host before the dialog tag is dispatched. In dismiss the category values are read before super.dismiss(). In onCleared the video state is set to REMOVED after the news subscriptions are disposed and before the products one. Each reload subscribes the new chain first and only then disposes the old handle. menuModeState must stay the repository's own loading object, not a copy.

Beyond this file, the factory and NewsSource are already moving. MenuMenuViewModel callers and the banner dialog that reads getVideoState probably need the new method name too. I also need to compile the whole module to catch any remaining old type in this file, since loadMenu still refers to the products handle.

A test should use RxJavaPlugins scheduler overrides with a TestScheduler. It should check that the first news tick comes at 0 with no cache and at 5 minutes with a non-empty cache. It should check that calling the load twice disposes the first subscription, that banners receives an empty list while hasNews stays false, that showBanner has set the banner before the MENU_TAG update, and that dismiss reports the category as it was before going back.